The P2P chat settings screen uses single-letter method names on the Rx chains and Glide builders, such as `.a(...)`, `.b(...)` and `.c(...)`. They are unclear and don't match the library APIs the rest of the code should use. Loading the user info and showing the avatar should use the real, readable builder and stream calls.

In `loadUserInfo`, the `getUserInfo` observable is wired with `.a(SchedulerTransformer.create())` and then `.b(new AbstractSubscriber<...>)`. In `showNimUserInfo`, the Glide request calls `.a(R.drawable.message_user_avatar_default)` and `.c(...getAvatarTransform())` around otherwise normal calls like `load`, `diskCacheStrategy` and `into`. From how they are used, these letters are the RxJava `compose`/`subscribe` pair and Glide's `placeholder`/`transform`. With opaque names you can't tell what the code does, and they probably don't resolve against the real library signatures. I'll rename them to the library names and leave the behaviour alone: same transformer, subscriber, placeholder drawable, avatar transform and `DiskCacheStrategy.SOURCE`.

I'm not adding wrappers or helpers. A one-to-one rename keeps the call order and semantics the same. The same cleanup is going into the avatar adapters and `GroupNotificationActivity`, so every call site should follow one pattern. There's no logic to test. What matters is that it compiles, and that the avatar still shows the default placeholder with the bubble transform while `handleUserInfo` still gets the response on the expected scheduler.